In the bus component's evaluate and step methods, the execution owner pulled from the evaluation context is explicitly cast to CimulinkExecutionOwner, even though the optional already carries that type. The casts are redundant noise that linters flag. They should go so the code reads cleanly and type mismatches surface at compile time, not as casts.

Right now both evaluate and step in BusComponent read the owner with ctx.owner().orElse(null) and wrap the result in a cast to CimulinkExecutionOwner before passing it to BodyBusResolver.readTargets or writeTargets. The assignment would only compile without the cast if ctx.owner() is typed to yield a CimulinkExecutionOwner. That is probably the case already, which makes the cast a no-op that only hides the real type relationship. I'll confirm the return type of EvalContext.owner() before dropping it. If it returned something wider, removing the cast would break the build rather than change behaviour silently, so the compiler is the check here.

Behaviour is unchanged. The orElse(null) still hands a null owner to the resolver when none is present, and the loops over enabledOutputs and enabledInputs are untouched. This fits a broader cleanup of redundant casts and temporaries elsewhere. No new test is needed beyond the existing bus tests still passing, though one that covers the no-owner path keeps the null handling honest.